Effect kinds passed to PhotonAnchors.burst, such as 32, 31 and 20 in the dash mist trail, are bare magic numbers. That makes it hard to tell which visual each call spawns, and easy to pass the wrong one. Callers should refer to effect kinds by readable names. Behaviour must not change.

DashMistTrail calls PhotonAnchors.burst with raw integers. The light pulse uses 32. emit uses 31 for light clouds and 20 for dark clouds, and light clouds burst only on even seeds. DaburaVisuals also uses 32 for its stage-8 pulse, so the same number carries meaning across files with nothing tying them together. PhotonFx dispatches on burst kinds in the loop that polls PhotonAnchors.pollBurst. A typo in any of these places would quietly produce the wrong effect.

I'll swap the literals for the named kind constants on PhotonAnchors: DABURA_STEP_PULSE for the pulse, DABURA_STEP_TRAIL for light clouds, and DASH_MIST for dark clouds. The constants live next to burst rather than as local constants here, because PhotonFx and DaburaVisuals need the same names. The values must stay exactly 32, 31 and 20, and the even-seed condition is left alone. A test only needs to check that each named constant equals its old literal.